Transferring a schema can fail when the names don't line up. If a node's figure name contains tabs or newlines, or is empty, the edge-connection step looks up the wrong name and cannot find the figure. It also crashes when a node or figure was never created. The transfer should name and connect every node the same way in both steps, and skip missing nodes or figures without an exception, so that all edges come across.

In TransferSchemaCmd the naming loop creates the new nodes and registers their figures under a name. The later edge loop rebuilds name1 and name2 from the source and destination figures and calls findFig to get the matching new figures. The edge loop falls back to the node name when the figure has no name, but it stops there. The naming loop, judging by the existing comment, also falls back to the node name, and it probably also puts spaces in place of tabs and newlines and uses the formatted node number when the name ends up empty. When those two paths disagree, findFig gets a name that was never registered, fig1 or fig2 is wrong or missing, and the edge is lost. I want the edge loop to apply the same normalization. Tabs and newlines become spaces, and an empty result falls back to NumberUtil.format of the node's number. I'll check that this matches the naming loop exactly, including the order: fallback first, then replace, then the empty check.

In the creation block, newNode is dereferenced in the highlight branch and newFig in the text/mixer/divider/turbine branch, and either can be null. I'll guard each branch with its own null check rather than restructure the block. A null newNode then skips highlighting and power flags, and a null newFig skips the styling. A test should transfer a schema where one node is named with a tab or newline and another has an empty name, and check that all edges are connected. It should also check that a node or figure that fails to be created doesn't throw.